Several animations (the settings page entrance, the elastic drag-dismiss snap-back) each take their easing curve from a different helper, so motion feels inconsistent between screens. All of these animations should share one standard launcher interpolator, making the easing uniform and easier to tune in one place.

Right now the SettingsActivity page entrance fades and scales the page in from 0.9345794 to 1.0 over 400 ms after a 250 ms delay, using Interpolators.STANDARD from common. Elsewhere, ElasticDragDismissFrameLayout's 250 ms snap-back uses Easing.INTERPOLATOR from core. These two helpers probably don't define the same curve, and in any case there's no single place that owns the app's standard easing. Rather than pick one of the existing helpers and have other modules depend on it, I'm pointing these call sites at AnimationInterpolators.standard in app.launcher, alongside the other launcher-level utilities.

In this file I only swap the import and the setInterpolator argument. Alpha, scale, delay, duration and withLayer stay the same. Other call sites of the old helpers still need to be found and moved over, and I have to check whether common.Interpolators or core.Easing end up unused and can go. A test, or at least a check of the page animation, should confirm the entrance still ends at alpha 1 and scale 1 and now uses the shared interpolator instance.